The two document date formatters, formatDateDoc and formatDateDetailDoc, each write out the same fraction-trimming pattern in their own bodies. The comment explaining why the trim exists sits in only one of them. Nothing is broken at runtime. The aim is a single shared definition of "cut the fraction to milliseconds", with the explanation next to it, so both formatters behave identically. Output for every input must stay exactly as it is today. This keeps a future fix from landing in one formatter and being missed in the other.

Today both formatDateDoc and formatDateDetailDoc do the same thing before calling changeDateFormat. They replace `(\.\d{3})\d+` with `$1`, then parse with ISO8601_DATE_TIME_FORMAT_STRING_GMT1 in a GMT zone. The reason for the trim is that SimpleDateFormat treats every fraction digit as milliseconds, so "123456" would become 123456 ms and shift the time by minutes. That reason is written only in formatDateDoc's comment. formatDateDetailDoc repeats the literal with no explanation. Each call also builds a fresh Regex, which is a small extra cost for something that never changes.

I plan to hoist the pattern into one private val on the Constant object, FRACTION_BEYOND_MILLIS, and put the SimpleDateFormat explanation on it as a doc comment. Both formatters will then use it, and formatDateDoc's inline comment shrinks to say only that the fraction is cut first. I keep it private because nothing outside these formatters needs it. A shared helper function that does the whole replace-and-format step would also work, but the two callers differ in their output pattern, so sharing the regex is the smallest step that removes the duplication. The replacement string "$1" and all the other arguments stay as they are.

Behaviour should not change. Inputs with three or fewer fraction digits don't match, so they pass through untouched. Inputs without a fraction are unaffected. Null still returns "", and parse failures still fall back to "" through the elvis. A test should feed both functions a six-digit-fraction timestamp and a three-digit one, and check the formatted output matches today's results and that no minute drift appears. Other formatters in the file may repeat the same pattern, so it is probably worth searching the file for the literal.